The observer type used by the rate limiter is called `n_2`, a name that says nothing about its role. Anyone reading the notification loop in `DelayedAction` can't tell what is being iterated. Give the type a descriptive name so the code reads clearly. Behaviour must not change.

Right now `DelayedAction` casts its payload to `ObservableRateLimiter`, takes the limiter's `f` field as a `CopyOnWriteArrayList<n_2>`, and calls `l(limiter)` on each element. The loop is fine. The existing comment already explains that the snapshot iteration tolerates observers changing during notification. The only problem is the type name `n_2`, which is unclear and hides what these objects are. I'm renaming the type to `RateLimitObserver` in the transport package and updating the import and the loop variable here. I'm keeping this a pure rename, so `f` and `l` stay as they are, and the loop and its cast change only in the type name.

Since the type lives in another file, its declaration has to be renamed there too. Every other importer of `io.sentry.transport.n_2` has to change as well, probably including `ObservableRateLimiter` itself, which holds the list. I still need to search the project for those. Nothing here changes behaviour, so the existing tests should simply still compile and pass. A test worth keeping checks that every registered observer receives `l` with the limiter, even if one observer unregisters during notification.